When searching the menu list backed by SimpleCursorAdapterMenuWSE, replacing the query text (for example, by pasting a different word of equal or greater length) gives wrong results. The new text is filtered against rows already narrowed by the old query, so matching items disappear. Any query that does not extend the previous one should be filtered against the full set.

Right now the listener tracks only `length`, the longest query length seen. It resets (clears the adapter and calls filter("") to rebuild the full set) only when `length > s.length()`. Otherwise it filters the current adapter, which each filter call replaces with a narrowed one. That works for typing and backspacing. It breaks when the text is replaced by something the same length or longer that does not start with the previous text. Going from "ABC" to pasted "XYZW" narrows a set that already only matches "ABC", so results are wrong or empty.

The incremental narrowing is only valid when the new query extends the previous one. So I'll remember the last query in a field initialised to "" and also reset whenever `!s.startsWith(last)`. I'll keep the length check as well. Because `last` starts as "", the first query never triggers the extra reset. I set `last = s` alongside the length update. A test should cover "ABC" then "XYZ", "ABC" then "ABCD" (no reset, narrowed), and "ABC" then "AB" (reset).